The JSON adapters still refer to the input-source hierarchy as `InputSource2`, and they import it from several different places. The type is now `LocationSource.InputSource`, so adapters that name the old type no longer line up with the model. All location and strategy adapters should reference the current type so that inputType, source groups and location types serialize consistently.

The output-location adapter builds `nullableInputAdapter` for the "inputType" key from `LocationSource.InputSource2`, and its local `inputType` variable is declared with that type. The doc comment also names `InputSource2`. The sibling adapters are inconsistent: some import `InputSource2` directly, one imports `LocationInputs.InputSource2`, and the priority strategy adapter uses `LocationSource.InputSource2`. Any adapter that still names `InputSource2` probably will not line up with the renamed type, so every reference needs updating together.

I'll point everything at `LocationSource.InputSource`. That covers the output location's inputType, the Android and External input-location `type` adapters, and the set and list-of-set group adapters in both strategy adapters. The note about "inputType" carrying a value from the separate input hierarchy still applies, so I only update the type name in it. I don't rename the JSON key names such as "inputType", "type" and "primaryGroup". I still need to check the files not covered here for leftover `InputSource2` references. A round-trip test should confirm that an output location with and without inputType, and a strategy with groups, serialize and parse back to the same value.